The reminder editor's save path is hard to follow because the screen's fields are named for things they are not. The SMS on/off box is called "enabled", the SMS delay picker is called "repeat", the phone and message boxes are called "note" and "location", and the ringing, vibrate and monthly-repeat boxes are shuffled so that one checkbox's name describes another's column. A comment even has to warn readers about it. I want every field and helper named for what it actually does, with no change to validation or to what gets stored, so that later fixes do not go wrong by trusting a name.

The save listener builds a ContentValues row from the add-reminder screen. It validates the SMS settings only when `owner.enabledCheck` is checked. It reads the minute delay from `repeatSpinner` by splitting the selected text on a space and parsing the first token. It takes the phone number from `noteInput`, which must be 11 digits and start with "1", and the message from `locationInput`, which is trimmed and must be 1 to 70 characters. Further down, `vibrateCheck` drives `r_ringing_enable`, `repeatCheck` drives `r_vibrate`, `silentCheck` drives `r_repeat_month`, and `counter` is stored as `r_ringing_position`. Errors go through `reminderStore.showMessage`, even though that object is the general AppHelper.

The logic is correct. The problem is the names. In the activity, `enabledCheck` is bound to `chkRemindEnable` and reset to false for new reminders, but in practice it is the SMS switch. The seven weekday labels are called weekday, month, year, hour, minute, second and mode. `text` holds the chosen contact line. Anyone reading the listener would assume vibrateCheck controls vibration, and "fixing" that would break storage. I would rather the names tell the truth than keep a warning comment next to them.

I am choosing a pure rename of Java fields and leave view IDs, layout resources and column names alone. One alternative is to keep the names and rewire which checkbox feeds which column, but that would change stored data. Another is to rename the resource IDs too, which pulls layout XML into the change for no behavioural gain. So the new names follow the columns and the user-facing purpose: an SMS check, an SMS delay spinner, SMS phone and message inputs, ringing, vibrate and month-repeat checks, a chosen ringtone position, and a plain `helper`. For the findViewById calls I need to confirm that each renamed field still binds to the same view ID it did before. Otherwise a rename could silently swap checkboxes. That matters most for the ringing and vibrate pair, which trade names.

Because this is a rename, the edge cases should behave exactly as before, and I want to keep them that way. `myInt` stays 0 when SMS is off, because it is only parsed inside the SMS branch. The length check still runs before `substring(0, 1)`. The trimmed message is still what gets stored. When SMS is off, `r_sms_phone` is still stored as an empty string. The monthly repeat still stores the day part of the formatted date.

Every class that reaches into the activity's fields has to follow. The contact picker writes the chosen contact and fills the phone input. The exit and discard listeners call `showExitDialog` and `openMain` on the helper. While I am at it, I am fixing the same kind of misnaming elsewhere. The SMS service's `currentTime` actually accumulates a "-"-separated list of sent `a_flag` values, so its name and Chinese comment should say sent flags. In the details screen, `selectedName` holds a full contact line, not just a name. Other classes probably touch these fields too, so I will rely on the compiler and a project-wide search to catch every reference.

A test should pin down that the saved row is identical across the rename. For each combination of the SMS, ringing, vibrate and month-repeat checkboxes, plus a chosen ringtone position, it should assert the stored `r_ringing_enable`, `r_vibrate`, `r_repeat_month`, `r_ringing_position`, `r_sms_addtime`, `r_sms_phone` and `r_sms_message` values. It should also cover the SMS validation failures: a non-numeric delay, a phone number that is not 11 digits or does not start with 1, and a message that is empty or longer than 70 characters after trimming.